The holder type used to pass track lists into onTracksRequested has the meaningless name t_2, and its payload field is just a. Readers can't tell what it carries. It should be renamed to something descriptive across all callers, with no change in behavior.

Right now TtsSettingsFragment.onTracksRequested takes a t_2 and casts its field a to String[] before handing it to startTtsDownload. The Javadoc warns that a must hold a String[] or a ClassCastException follows. The same type appears in WorkoutFragment's onTracksRequested and in SecureCipher, where an instance is built with new t_2(2) and a is cast to byte[]. What the class actually does is hold a single untyped value. Renaming it to ValueHolder, with its field renamed to value, says exactly that.

I'm keeping this a pure rename rather than making the holder generic or changing the callback signature. A generic holder would touch every caller's casts and could change behavior, including in the cipher setup. Every import, parameter type, constructor call and field access has to move together, and so does the Javadoc text mentioning tempData.a. The interface declaring onTracksRequested still needs a look. A successful compile with unchanged download and cipher behavior is the main check.